The screen tests repeat the same small steps in several test classes. Each class builds its own intent that carries a Place, and each taps the action bar's tabs or its refresh button by digging into the view hierarchy. The copies have already drifted. One place builder sets the English name and another doesn't. Some tab taps let the main looper settle afterwards and some don't. The help tests also have their own area-picking routine. These steps should be shared across the test suite so that every test drives the screens the same way, and new tests get them for free.

Today the area test has a private `_placeIntent` that creates a `Place`, sets the pid, name, English name, longitude and latitude, and wraps it in an `Intent` against `RuntimeEnvironment.getApplication()`. The navigation test has a near-identical `_navigation` that skips `setEngname`. Tab switching is spelled out inline as a cast of `R.id.actionbar_tabs` to `ViewGroup`, then `getChildAt(n).performClick()`. In the area test that call isn't followed by `settle()`. The navigation test wraps the same thing in its own `_selectTab`, which does settle. Refresh works the same way through child 0 of `R.id.actionbar_actions`, followed by a manual `settle()`. The help test keeps `_pickArea`, which is tied to `HelpCallActivity` and its change-area screen.

The underlying problem is duplication without an owner. Every test class reinvents these gestures, so they quietly diverge. The clearest case is tab taps: whether pending looper work runs afterwards depends on which file the test lives in. That is fragile. A test that happens to pass without settling could start failing when a screen posts its work slightly later.

`AppTestBase` already owns `click`, `clickRow`, `launch`, `follow`, `rows` and `settle`, so I'm putting the shared helpers there as protected statics. `placeIntent` takes the screen class, pid, name, jd and wd and always sets the English name to the name as well. `selectTab(activity, position)` and `refresh(activity)` each perform the click and then `settle()`. `click` already settles after its `performClick`, so every tap in the base class behaves the same. `pickArea` becomes generic over the caller, the change button id, the picker class and the list id, so the help tests and any later callers can share it. I considered a small page-object layer per screen instead, but the tests are written as flat sequences of base-class calls, and matching that style keeps the change mechanical.

In this class, every `_placeIntent` call turns into `placeIntent` with the same arguments. The inline tab clicks in the neighbours, near-list and near-map tests become `selectTab`, and the refresh-plus-settle pair becomes `refresh(near)`. The imports for `ViewGroup` and `RuntimeEnvironment` go, since nothing here uses them any more. The navigation and help tests drop their private copies in the same way.

One behavioural change deserves attention. The area tests' tab taps now settle, as every `click` in the base class already does. For the tab taps I expect this only to make `follow(...)` and the `getNextStartedActivity()` check more deterministic. The test that switches back to tab 0 and expects the list activity as the next started activity should still see it, because settling runs looper work rather than consuming started intents. That still needs a look when running the suite.

The navigation tests now get an English name equal to the name. That is probably harmless, but any assertion there on titles built from the English name should be checked. The existing tests themselves are what pin this down: the same titles, row strings, overlay counts, dialog titles and next-started activity class names must hold after the switch. No new assertions are needed, since this is a test refactor whose proof is that the suite stays green.